The web page screen stores its page title in a field with the unclear name `title2`, even though there is no first title field beside it. Give it a plain, descriptive name so the code reads clearly. The screen should behave exactly as it does now.

`WebPageActivity` reads two values from the intent extras in `loadIntentExtras`: the URL into `url`, and "EXTRA_TITLE" into a field called `title2`. That field is then passed to the action bar's `setTitle` and to the activity's own `setTitle` in `updateTitle`. The "2" suffix suggests a second title that does not exist, which confuses readers. The fix is to rename the private field to `title`.

The field is private, so the rename affects only the declaration, the assignment in `loadIntentExtras`, and the two `setTitle` calls. I should still search the rest of the file for any other use of `title2`. A field named `title` probably shadows nothing, because `Activity` exposes its title through `getTitle`/`setTitle`, not through an accessible field. The intent key "EXTRA_TITLE" stays the same, so callers need no changes. There is no new behavior to test. At most, a check that the title from the extras still appears in the action bar would confirm the rename is purely cosmetic.